The end-of-ride flow breaks in two places. The temporary parking screen crashes when the push alert has no plain ':' before the seconds (for example a full-width '：'), or when it opens with no alert at all. It should show the text, or nothing, with the countdown bar hidden. The push channel also stops delivering after a frame with too few fields, or after the server closes the connection. The ride summary that arrives later never opens. Riders must always see the lock-closed summary, and a bad message must not take a screen down.

ParkingActivity reads the alert straight out of the extras. It splits on ':' and takes index 1, then parses what comes before "秒" as an integer. A text with only a full-width colon throws an ArrayIndexOutOfBoundsException. A start with no extras fails sooner, because the bundle is null. I am handling both cases at the source. A null bundle becomes an empty alert. The parse is wrapped so that an out-of-bounds or number-format failure hides the bar and starts no countdown. Whatever text there is still goes into tv_parking. I am also removing the runnable in onDestroy, so a countdown never outlives the screen.

The push loop in TcpClient bails out with return when a frame is short, which ends the receiving thread for good. One branch reads rcv[3] but only guards against fewer than 3 fields. That means a three-field frame probably throws there. I am changing that guard to require 4 fields and making it continue, and the other short-frame guards continue as well, so one odd frame is skipped and the next one is still read. The client should also log in again after the server drops it. That reconnect path still needs a look to confirm it actually runs.

I am keeping the push test end to end rather than calling the parser directly. Set a user tel, start MainActivity, and wait for the server to see the client. Push a three-field frame, then drop the connection. Wait for a fresh login, push a full 2101 ride-end frame, and wait until LockSuccessActivity is the next started activity. This covers the skip, the reconnect and the delivery together.

For the parking screen, the test should check that the alert "临时停车成功，车锁将在：60秒后关闭" appears verbatim with the bar GONE. A second activity built with no intent should also have the bar GONE and should not crash. These sit next to the existing countdown checks. The class comment should now mention the push channel as part of what the test covers.